AcFun danmaku parsing creates the same comment several times from one JSON object, once per field the object has. A "c" value with too few comma-separated fields also fails on indexing. Each object should give at most one comment, and short entries should be skipped cleanly.

The method takes a single JSONObject. It loops from 0 to obj.length(), but the body never uses i; each pass reads obj.getString("c") again. obj.length() is the number of keys in the object, so one comment is parsed and added once for every key. The guard pValues.length > 0 is also too weak. The code reads pValues[2] right away and probably reads index 3 further on, so a short "c" string throws an index-out-of-bounds error. Whether the try block absorbs that still needs a look.

I am keeping the change small. I cap the loop at one iteration instead of removing the loop, so the code shape and any continue/break inside it stay as they are. I raise the guard to require more than 3 fields. I should confirm that index 3 is the highest index read, since a higher one would need a bigger bound. Type 7 entries are still skipped as before.

Tests should check that one object with several keys yields exactly one danmaku, and that a "c" string with three or fewer fields yields none without throwing.